Events that come in through CalDAV sync lose part of their repeat. A weekly event on several weekdays, such as Monday, Wednesday and Friday, is read as a plain weekly repeat, and a monthly or yearly event loses its kind of repeat (for example, a fixed day of the month versus a weekday pattern). Only the frequency, interval, count and end date make it through. Synced recurring events should repeat in the app on the same days as in the source calendar, with the right weekdays and the right monthly or yearly pattern.

Right now `toEvent` in `SyncManager` reads the RRULE text from the cursor and passes it to a private `applyRule`. That method splits on semicolons and looks only at FREQ, INTERVAL, COUNT and UNTIL. FREQ is mapped to a unit in seconds, with MONTHLY as 2592001 and YEARLY as 31536000. COUNT becomes a negative repeat limit, and UNTIL becomes the end of that day through `EventDateFormat.dayEndTs` on its first eight characters. Only the interval and the limit are written. `setRepeatRule` is never called, so BYDAY and any sign of which monthly or yearly pattern is meant are dropped. That is the cause. The app stores weekday bits, or the monthly/yearly kind, in the repeat rule, and sync leaves it at its default.

I want rule parsing to become one shared function in `AppUtils`. Sync is probably not the only place that turns an RRULE into the app's three repeat fields, and a second private parser inside `SyncManager` would drift apart from the others. The function returns a small value holding interval, rule and limit, and `toEvent` copies those onto the event. This is cleaner than having the helper take an `Event` and mutate it. It also keeps the model free of the parsing. The duration regex and `durationSeconds` move to `AppUtils` as `parseDurationSeconds` for the same reason. Once both move, `SyncManager` no longer needs `Pattern`, `Matcher` or `EventDateFormat`.

The parser needs the event's start as well as the rule. A weekly rule without BYDAY still has to set the weekday bit for the day the event starts on. For a monthly or yearly repeat, choosing between same day, last day or an nth weekday depends on the start date as much as on the BYDAY or BYMONTHDAY text. `start` is already computed in seconds at the top of `toEvent` from the provider's milliseconds, so I pass that. One thing still needs checking: the weekday has to be taken in the right zone, so that an event near midnight does not land on the neighbouring day.

Several edge cases need care. An empty or absent RRULE must still give an interval of 0, as it does now, where `applyRule` ends up multiplying a unit of 0. A missing INTERVAL defaults to 1. An unknown FREQ must give no repeat rather than an odd one. COUNT keeps the convention that a negative limit means a number of occurrences, and UNTIL keeps the end-of-day handling. Today a malformed INTERVAL or COUNT makes `Integer.parseInt` or `Long.parseLong` throw. That aborts the whole sync for a single odd event. The shared parser should check that a value is a whole number before parsing it and otherwise ignore that part. BYDAY entries with a numeric prefix, such as 2TU or -1FR, belong to the monthly kind, not to weekday bits, and they must not be misread as plain weekdays.

Besides `SyncManager`, the other places that read recurrence rules probably need to switch to the shared function. The monthly and yearly unit values have to match what the rest of the app expects, so I will keep them the same as in the current code.

Tests should target the shared functions directly. For durations: PT1H, P1D, a week, a combined value, and text that does not match, which gives 0. For rules: a weekly rule with BYDAY=MO,WE,FR gives the matching weekday bits and a one-week interval. A weekly rule with no BYDAY uses the start's weekday. INTERVAL=2 doubles the interval. COUNT gives a negative limit and UNTIL gives the end of that day. A monthly rule on the last day or on the nth weekday gives the right kind. An empty rule, an unknown FREQ and a non-numeric INTERVAL all produce no repeat and do not throw.